Several activities build their ad-gating dialog with a private method called forgotpass, which has nothing to do with password recovery. In this meal-plan details screen it shows the "Meal Planner" dialog that offers a rewarded ad, a countdown or a skip before opening the user's meal plan. Home, DietPlanActivity, CalculateNutraiValue and Review_DietKundli reuse the same misleading name. Anyone reading or searching the code is pointed the wrong way. The method should carry a name that says what it does, consistently across these activities, with no change in behaviour.

Right now MealPlanDetailsActivity has a private method, forgotpass, that builds the "Meal Planner" AlertDialog. Its doc comment says it gates the move to MyMealPlanActivity and lets the user watch a rewarded ad, start a countdown, or skip. It is called from many places in the click handling. Several branches build a confirmation dialog whose "Continue" button calls it, and one else-branch calls it directly. The name suggests password recovery, and that is simply wrong here. The comments are wrong in the same way: the javadoc on the static alertDialog field, the comment in the countdown's onFinish, and the comment on loadRewardedVideoAd all name forgotpass.

I'm naming it showAdDialog. It says what the method does: shows the dialog that offers the ad. It also fits the other activities that use the same pattern. Home's method does the same job, and HomeCountdownTimer's onFinish comment refers to Home.forgotpass. DietPlanActivity, CalculateNutraiValue and Review_DietKundli each have their own private forgotpass that builds an ad dialog. Giving all of them one name keeps a project-wide search coherent. I'm not merging these into a shared helper. The dialogs inflate different layouts, such as dialog_ads and dialog_ads1, and lead to different destinations. That would be a real refactor, while this task is just a rename.

In this file the method is private, so the renamed declaration and its call sites stay within the class. I'll rename each call from the "Continue" listeners and the bare else-branch, then reword the three comments so they reference showAdDialog. The onFinish comment matters most. It explains that alertDialog is assigned at the end of the method before any click can start the timer, and that a later call to the method could replace it. That explanation has to stay accurate under the new name. The dialog's behaviour, the static field and loadRewardedVideoAd stay as they are.

Review_DietKundli needs more care than the others. Alongside the private instance method it has a public static forgotpass(Review_DietKundli activity) that forwards to it, and the OK button's listener calls the static form. Both the static and the instance overloads need the new name, and the listener must call the new static name. Because the static helper is public, anything else in the project that calls Review_DietKundli.forgotpass probably also needs updating. I'll search for remaining references before building. The same goes for Home's comments: the javadoc on Home.alertDialog and the HomeCountdownTimer comment both mention the old name.

A leftover comment isn't a compile error, so the compiler won't flag it. After the edits I'll grep the whole source tree for "forgotpass" to catch any stale doc text or calls. I'll also watch for a string or layout reference that might happen to share the name, which a rename must leave untouched. Since every renamed method is private except the Review_DietKundli static helper, a successful build should show that no call was missed.

Nothing here changes behaviour, so testing is about preserving it. On this screen a test should show that tapping "Continue" in each confirmation branch, and reaching the direct branch, still shows the Meal Planner dialog. It should also show that the countdown's onFinish still dismisses the stored alertDialog and opens MyMealPlanActivity. For Review_DietKundli, pressing OK on the staples dialog should still open the ad dialog through the static forwarder.